Contact, like the other Thrift structs here, can't be written or read through either the standard or the tuple protocol. The scheme lookup finds no factory for the scheme the protocol reports. Serializing these structs has to work in both encodings, or nothing that persists or transfers them can.

Contact's static block fills `schemes` keyed by its own nested classes, `ContactStandardScheme.class` and `ContactTupleScheme.class`. Read and write look up the factory by the class the protocol reports from `getScheme()`. That is the generic `StandardScheme` or `TupleScheme`, never the struct-specific subclass, so the lookup comes back empty and encoding fails before any field is touched. I'll key the map by `StandardScheme.class` and `TupleScheme.class` while keeping the same Contact factories as values. Those generic classes don't fit `Class<? extends IScheme<Contact>>`, so the map type widens to raw `Class<? extends IScheme>`. I could instead translate the protocol's class to the nested one inside read and write, but that puts extra mapping in every method, and the map key is the single place that is wrong.

Any protocol that reports some other scheme still gets no factory, and that stays as it is. The same mistake is in Content, PhoneMetadata, Department, Email, CallEntry, WorkInfo, PersonName and probably other generated structs, and each needs the same fix. A test should round-trip a populated Contact through a standard-scheme protocol and a tuple-scheme protocol and check that the copy equals the original, including optional fields such as `treatment_types`.